The home screen test that checks the report tiles repeats the same click-and-check block once per tile. Each copy differs only in the tile position, the expected screen and the expected action text. As more tiles are checked, this copy-paste grows and is easy to get wrong. The test should check the tiles in one compact pass and assert exactly what it asserts today.

Right now `tilesOpenTheReports` signs in by phone and builds the home tiles. It then clicks position 0 and reads the next started activity from the application shadow. It asserts that the activity is `PackagingReportActivity` with action "Water Packaging Report". It does the same again for position 1, expecting `NotificationActivity` with "Water Sales Report". The two blocks are identical except for the position, the expected class and the expected string. Other tests are being tidied in the same spirit, for example stock report now compares the whole spinner list through a shared `entries` helper instead of checking single items.

I'll put the expected classes in an array and loop over positions 0 and 1. The intent check stays the same inside each pass. The action string can be chosen with a simple conditional on the index, which keeps things short for two entries. A second array would be more regular if the list grows. The assertions must stay equal to the current ones: same class names, same extras, and the same order of starts read from `getNextStartedActivity`.